The shared client helper class in com.torlelin.client is named Utils_2. The name is unclear and suggests a second or leftover copy rather than the single utility class the code depends on. Everything in the file-transfer package and the execution client refers to it. It should carry a plain, conventional name so readers and callers aren't misled, with no change in behaviour.

Right now DownloadFile imports com.torlelin.client.Utils_2 and calls it for several things: getTempDirectory for the temporary download location, unzipFile when downloadInfo.toDecompressFile() is set, deleteFileOrDirectory in the finally block, and prepareDownloadDestination when resolving the destination. FileTransfer, FileTransferService, ConnectionInfo and ExecutionClient use the same class for loggers, session-id stripping, URL prefix fixing, report directories and folder compression. The class itself refers to its own name in one place, the synchronized (Utils_2.class) lock around REPORT_DIRECTORY initialisation. The only problem is the awkward name, so I'm renaming the class to Utils rather than adding a forwarding wrapper, which would leave two names for the same thing.

The class declaration and that class-literal lock have to change along with every import and static call site, and the Javadoc in ExecutionClient that mentions Utils_2.isFilePath needs the same update. Before renaming, I still need to confirm that no other class called Utils already exists in com.torlelin.client and that the project has no reflective or string references to the old name. Every method signature stays the same, so the only thing to check is that the build compiles and the existing transfer and report-directory tests still pass. A grep for Utils_2 should return nothing afterwards.